Several identifiers in the login screen have unclear or misspelled names. One is the helper that reads the device's Android ID, currently called getDeviceId_2. Another is the remember-user flag, currently rembUser. They make the code harder to read and maintain. They should get descriptive names with no change in behavior, in line with similar cleanups elsewhere.

In LoginActivity, initView reads the USER_REMEMBER preference into a local named rembUser. If it is set, the activity restores the saved user type and checks the matching radio button. The login click handler gets an identifier from getDeviceId_2, which simply returns Settings.Secure.ANDROID_ID from the content resolver. The "_2" suffix says nothing about what the method returns, and "remb" is an unclear abbreviation. Renaming them to rememberUser and getAndroidId makes each name state what it holds. The preference keys and return values stay as they are, so login and remember-me behave as before.

The local variable is confined to initView, but getDeviceId_2 is protected. A subclass or other class in the package could call or override it, so I still need to search the project for other references before renaming it. Nothing here calls for new tests. The point to confirm is that the build compiles and login still sends the same ANDROID_ID value.